The sales promoters screen crashes or misbehaves in several situations. Tapping the All, Verified or Not Verified filter before any promotion data has loaded crashes the app. Filtering by date also crashes when the constituency spinner has nothing selected. When the server response cannot be parsed, the loading dialog stays on screen forever with no message. Leaving the screen while it is loading can leak the dialog. Each visit also builds a fresh network queue. The screen should handle these cases cleanly, always close its progress dialog, and tell the user when loading fails.

The activity keeps its promotion rows in a field `al`. The three filter click handlers copy entries from it into `altmp` in a loop bounded by `al.size()`. `al` is only assigned after a sync or a database read, and `db.getAllSalesPromotionDetails` can clearly return null, because the response handler already checks `al != null` before building the adapter. So a tap on a filter before data arrives, or after an empty load, throws a NullPointerException. I'll put the null check inside the loop condition of each of the three loops. That keeps every handler's flow the same: `altmp` is still created empty, and whatever happens after the loop in each handler still runs.

The date filter calls `spConstituency.getSelectedItem().toString()`. If the spinner has no adapter data yet, `getSelectedItem()` returns null and that call crashes. A null selection should fall back to the existing "All" default, so I'll guard it in the same `if`. `constts` then stays "All".

The network fetch builds a new queue each time with `Volley.newRequestQueue`. That starts new dispatcher threads and a new cache for every call. The project has an `AppController` with a shared `getRequestQueue()`, and I'll use that. I still need to check that `AppController` is registered as the application class and that its `getInstance()` is set in `onCreate`. If it isn't, the shared queue call would fail where the old one worked.

The progress dialog is closed with `pd.hide()`. `hide()` only makes the window invisible; it stays attached to the activity, so finishing the activity later can leak a window. I'll change both the success path and the error listener to `dismiss()`. The bigger bug is the empty `catch (Exception e)` in the response handler. A parse failure there never closes the dialog, so the user is stuck behind a spinner that never goes away. The catch will dismiss the dialog and show a long Toast saying "Unable to load data", so the failure is visible.

If the user backs out while the request is in flight, the activity is destroyed with the dialog still showing. I'll override `onDestroy` to dismiss `pd` when it is non-null and showing, then call super. A response that lands after destruction would call `dismiss()` on an already dismissed dialog. That is harmless, but the handler would still touch views and show a Toast on a dead activity. Tagging and cancelling the request is a possible later improvement, but I'm not taking it on here.

For tests, I'd pin down these cases. Tapping each of the three filters with `al` null should not crash and should leave the list empty. The date filter with a spinner that has no selection should query with "All". A malformed JSON response should close the dialog and show the Toast. A network error should close the dialog. Destroying the activity mid-request should leave no leaked window.